The map settings popup always opens with the standard-map option highlighted, even when traffic is already switched on. That misleads users about the map's real state. The popup's selection should match whether traffic is currently enabled, and fall back to standard only when no map is available.

In the init hook, after Inject wires up the views, the code does set _GjMapView's selection from _AMap.isTrafficEnabled() when _AMap is non-null. It then unconditionally calls setSelected(true), which overwrites that. On top of this, the existing comment says the init hooks run inside the base constructor, before _MapUtils and _AMap are assigned. So at init time _AMap is probably always null, and the traffic-aware branch never runs.

I'll make the default of true apply only when _AMap is null, so a real map state isn't thrown away. I'll also repeat the traffic check in the constructor right after _AMap is read from _MapUtils, because that is the first point where the map is known. I also considered moving the init work out of the base constructor, but that would touch BasePopupWindow and every other subclass. A test should open the popup with traffic enabled and expect _GjMapView unselected. With traffic disabled, or with getAMap() returning null, it should expect it selected.